The binding classes for our fragments carry generic names that do not say which layout they belong to. AddSheetFragment uses AddFormBinding, DuplicateAreaBottomSheet uses FormScreenBinding, ReportsFragment uses ButtonListBinding and CollapsingDetailBinding, and others are similar. This makes it hard to tell which binding goes with which screen, and casts to the concrete binding type are easy to get wrong. Each binding should be named after its layout so that every fragment uses a binding type that clearly matches its screen.

Right now AddSheetFragment declares its binding field as AddFormBinding. onCreateView reads AddFormBinding.sDefaultFlag so the class gets initialised, then inflates layout 2131492915 through BindingBase.inflateInternal without attaching it to the parent, and casts the result to AddFormBinding. onViewCreated takes that field back out to set the lifecycle owner and the AddSheetViewModel. The behaviour is fine. The trouble is the name, which does not tie the binding to the bottom-sheet add layout. Sibling fragments have the same problem, and some of them cast to a second, unrelated-looking name for the implementation.

I'm renaming the binding types after their layouts. For this fragment that means FragmentBottomAddBinding. I'm doing a straight rename of the type and not adding a wrapper or alias, so only the names change. The layout ids, the inflate call, the static read of sDefaultFlag, the lifecycle-owner call and the viewModel assignment all stay as they are. The same pattern applies to DuplicateAreaBottomSheet, ReportsFragment, AreaFragment and AddedAreasFragment. The comments in those files that name the expected implementation class have to be updated too, so they don't go stale.

Every cast has to line up with the class the mapper really returns for that layout id. A mismatch compiles but throws a ClassCastException at runtime. Other references to the old names still need a look, including the mapper. To test this, inflate each fragment and check that its binding is an instance of the renamed class and that the view model ends up set on it.